In the application-history adapter, the image-grid cells hand an unclear field named `e` to Glide and to `ImageActivity.startAtPosition` as the context. The adapter's own context should be used for image loading and for opening the image viewer, so thumbnails load and taps open the right picture.

Inside the adapter's image cell `convert` callback, two calls use `e` as the context: `Glide.with(e)` loads each path into `iv_images`, and the click listener calls `ImageActivity.startAtPosition(e, position, finalImages)`. It is unclear what `e` refers to in this scope. Other adapters and activities in the project have the same `e` usage, and they are being moved to `mContext` as well. So I will use the adapter's `mContext` for both calls. I still need to check that `mContext` is set before `getView` runs and that it is an Activity-capable context, because `startAtPosition` probably starts an Activity.

The Glide chain stays as it is: `asBitmap`, the placeholder, `dontAnimate` and `DiskCacheStrategy.ALL`. The position and `finalImages` arguments also stay. I considered using `view.getContext()` in the listener, but the sibling changes use `mContext`, so I am keeping that for consistency. A test should check that tapping a thumbnail at position N opens `ImageActivity` with index N and the same image list, and that thumbnails still load with the placeholder.